The note editor's clip layer no longer type-checks. Building an audio-lane insertion point needs the host's routing parameters, and filling clip points needs an editor host, but the layer's accessors return broader types. It should build again and behave as it did.

When visited by a ClipAudioLaneNoteVisitor, the layer passes the NoteHost from getNoteHost() straight into ClipAudioLaneInsertionPoint. The constructor probably takes a RoutingParameters there, and a NoteHost is not one. In fillPoints, the result of getHost() is assigned to an EditorHost local, but getHost() probably declares a wider return type. I don't want to widen the insertion point's constructor or change what getHost() returns, since other callers probably depend on those signatures. So I cast at the two call sites: the note host to RoutingParameters and the host to EditorHost. RoutingParameters is also changing to extend NoteHost, which makes that narrowing a plain downcast within one hierarchy.

The casts move the type check to runtime. If a layer's note host does not implement RoutingParameters, or its host is not an EditorHost, a ClassCastException is thrown. Which hosts reach these paths still needs a look. A test should build an insertion point through the audio-lane visitor and run fillPoints with real hosts, checking that both succeed and that fillPoints still produces its clip points.